Every call that goes through the repository's service field is wrapped in an explicit cast to ApiService, and the file has to import ApiService only for that cast. This clutters the request code and hides the field's real type. The calls should read directly off the field, with no cast and no extra import.

In ResetPasswordClickListener, the reset-code request casts apiRepository.service to ApiService before calling requestResetCode. The network.ApiService import is there only for that cast. I expect the field is already typed as ApiService, or will be by the time this lands, so the cast adds nothing. I'll check the field's declaration in ApiRepository before relying on that. I'm dropping the cast and the import instead of keeping a typed local variable, because the call reads cleanly without one and the other call sites are moving the same way.

Everything else stays as it is: the fixed "A2O", "a", "1.0.3" arguments, the schedulers, the ResponseObserver, and disposing of any earlier disposable. The same cleanup is needed wherever a repository's service or api field gets cast. That includes the member update, image upload, nickname check, logout, email check, withdraw and inquiry calls. A compile is the main test. After that, a check that the reset-code request still reaches the observer on the main thread.